The fingerprint presenters no longer line up with the rest of the onboarding code. The fingerprint activity now reads the action handler from the presenter's route, but these presenters still override the old arguments accessor and reach the fragment through the host's old activity field name. The module should build again with matching names, and restart tasks, activity results and interrupts must still reach the fingerprint fragment exactly as they do today.

In this presenter, `handleActivityResult` forwards results to the `FingerprintFragment` when the state is 400 or 600, because a restart task is running then. In the default case it interrupts that fragment. The button path moves the state to 400, or from 500 to 600, builds a restart task through `FingerprintView.createRestartTask()` and hands it to the fragment. Each of these paths reads `host.hostActivity.fingerprintFragmentWeakReference`. The presenter also overrides `getArgs()` to return `promptArgs`. `AbstractFingerprintActivity` now calls `presenter.getRoute().a` to find a named action handler. So the base `FingerprintPresenter` probably declares that accessor as `getRoute()`, and the host's activity field is probably called `activity`. Both still need a check.

I'll rename the override to `getRoute()` so `@Override` stays valid, and I'll switch all four fragment lookups to `host.activity`. `FingerprintErrorPresenter` needs the same two edits. I could keep `getArgs()` as an alias that delegates to the new name, but that leaves two names for the same value, so I'm not doing it. Behaviour otherwise stays the same: a cleared weak reference still drops results and skips the interrupt or the start. I still need to look for other subclasses and for any remaining uses of `hostActivity`. A test should pin down three things: results in states 400 and 600 reach the fragment, a restart from state 500 lands in 600 and starts the task, and the route's `a` carries the intent's "action_handler" extra.